Components that depend on assisted-injection factories such as CoinsStateHolder.Factory cannot be wired today, because each Impl class can build holders but does not expose itself as a Provider. That Provider form is needed so the injector can supply the factory interface wherever it is requested.

Right now CoinsStateHolder_Factory_Impl implements CoinsStateHolder.Factory. Its create(CoroutineScope) builds a new holder and asks delegateFactory.userRepositoryProvider for a repository on every call. Nothing in the class produces a Provider<CoinsStateHolder.Factory>. Wiring that hands out the factory interface probably expects a static entry point on the Impl, taking the delegate factory and returning such a provider. Without it the graph has nothing it can call.

I'll add a static create(CoinsStateHolder_Factory) that wraps a new Impl in InstanceFactory.create. The Impl holds no state beyond the delegate and is safe to reuse, so one instance per provider is enough, and a new one per get() isn't needed. The name create now overloads the instance method. The parameter types differ (the delegate factory versus CoroutineScope), so there is no clash. The same entry point goes on the other Impl classes too, for example the upcoming-events, sign-up and stream holders. A test should check that get() returns the same Impl each time and that each holder still asks the provider for a fresh repository.